The SaleExamService interface declares parameter names and javadoc that do not match what the methods actually take. Examples include searchKey/type on getData, a "sign" or "examStatus" on the getViewById/getProcessById overloads, and staffId/id on updateSameLevelsProcess. Callers reading the contract pass the wrong things or guess at meanings. The interface should name each parameter for what it really is, and its comments should say plainly what each overload filters on and what updateSameLevelsProcess does.

In this interface the parameter names and doc comments describe things the methods probably don't use. getData and getDataTotal call their arguments searchKey and type. getExamViewList says staffId and examStatus. The second getViewById overload claims to filter by an exam status string, and getProcessById claims to take a vague "sign". updateSameLevelsProcess takes an Integer id and a staffId, and its comment is about approval linked to an id and a staff member. In practice the paging queries filter by the approver's examStaffUniqueId and a handle flag. Both overloads narrow by the approver's staffUniqueId. The update marks the rows of one approval, keyed by examUniqueId at a given level, as handled with an isPass value. The parameter order and types line up with that reading: Integer, String, Integer.

I only want to rename parameters and rewrite the javadoc. I won't change signatures, because in Java the names are not part of the binding, so implementations and callers keep compiling. Reordering or retyping parameters to fit the old names would break every call site. The implementing class should get matching names, and I still need to check it to confirm each meaning before committing to it. The same cleanup is going through the sibling service interfaces. There is no behaviour to test. At most, a compile and a check that the callers of updateSameLevelsProcess pass isPass first and examUniqueId second.